The loyalty result code 911 is written separately in two places: the loyalty dialog hard-codes it when reporting back, and the new-order screen keeps its own private copy to compare against. If either side changes, the order screen silently stops reacting to an applied loyalty reward. Both sides should share one definition.

NewOrderFragment declares a private LOYALTY_RESULT_CODE of 911. In onActivityResult it hides loyaltyBtn and calls showTotal only when the request code is LOYALTY_REQUEST_CODE and the result code equals that private constant. LoyaltyFragment's sendResult calls targetFragment's onActivityResult with a bare literal 911. Nothing ties the two values together except a comment, so changing one would quietly break the other.

The sender should own the value, so I am moving it into LoyaltyFragment's companion object as a const val. A Kotlin const val is visible from Java as a static field, so NewOrderFragment can use LoyaltyFragment.LOYALTY_RESULT_CODE directly and drop its own copy. The request code can stay in NewOrderFragment, because the caller chooses it. The numeric value stays 911, so behaviour does not change. While I am in LoyaltyFragment I will also rename unclear parameters such as aBoolean. A useful test: calling sendResult on a target NewOrderFragment should hide the loyalty button.